After switching between metric and English units, the Cumulative probability graphic still labels its inputs in the units it was first built with, for example showing metric where "(in)" is expected. Its labels should follow the current units the way Histograms and Rank already do.

Today adjust() removes the histograms and rankP panels from subP and nulls them, so they are rebuilt in the current units on the next visit. Cumulative probability is treated differently. It is kept and only gets resetUpdateF(true). That probably refreshes its data but not the unit text, which is fixed when the panel is made. So probabilityS keeps the old units after a unit change.

Rather than teach the panel to relabel itself, I'll handle it the same way as the other two. adjust() will remove cumulativeProbability from subP if it exists, then set it to null, and I'll drop the resetUpdateF call. The null check covers the case where the panel was never visited. I still need to check that the code that reaches cumulativeProbability tolerates null and rebuilds it lazily, as it probably does for histograms. The test should visit the panel once, switch to English units, revisit it, pick an option in probabilityCB, and assert that probabilityS contains "(in)".